Logging across the app goes through an in-house `logging.Logger` wrapper whose methods are inconsistent (`log`, `error`, `e`, `d`, `i`, `tag(...).log`). This includes the feed file download service. The app should use Timber directly everywhere, so logging has one standard API and the custom wrapper can eventually be retired.

In the feed file download service, both file operations catch any exception, call `Logger.log("File Operation Failed ... $e")` and then rethrow. One is the uri-based path lookup through `fileManager.getFilePathFromUri`, which throws a NullPointerException when the result is null. The other writes the file and returns `file.absolutePath`. `Logger.log` has no level in its name. The closest Timber equivalent is probably `Timber.d`, which matches how `Logger.log` becomes `Timber.d` elsewhere in this migration, for example in the link handler and the toast sanitizer. I keep the message text the same and keep the rethrow, so error handling does not change.

The work is a mechanical import swap plus call rename, done project-wide. Other classes map `Logger.e`/`d`/`i`/`tag` to their Timber counterparts one to one, and `Logger.error` becomes `Timber.e`. I still need to check that a Timber tree is planted at startup, or these calls log nothing. I also need to check that no remaining code imports `logging.Logger`. There is no behaviour to test beyond the build compiling and the exceptions still propagating.